The sent-message view holder does not compile and behaves wrongly when it renders message layouts. It calls Gson's fromJson with the arguments in the wrong order: the class comes first and the JSON string second. This breaks the parsing of button, image, emoji and rich-text message content. It also builds the audio carousel's horizontal scroll container through an unrelated helper, Preferences.a from an OpenVPN package, which has no place in the chat SDK. Sent messages should parse their layout JSON correctly and build the audio carousel with the chat SDK's own utilities.

In SentMessageViewHolder, the BUTTON/IMAGE and EMOJI branches, and the rich-text bubble setup, all call fromJson(Hashtable.class, json). Gson's signature takes the JSON first and the target class second. As written, these calls do not resolve to the intended overload. The fix is to swap the arguments so the content string is parsed into a Hashtable. After that, the existing lookups of "value", "action" and "message" work as intended. The same swapped-argument pattern shows up in ReceivedMessageViewHolder and ChatWindowFragment, so I'm fixing it consistently across the codebase, not just here.

The audio carousel branch creates its LinearLayout container through Preferences.a from de.blinkt.openvpn.core. The name is unclear and the package is unrelated to this SDK. I'll route the call through ZDUtil.addHorizontalScroll(layoutInflater, itemView, rightContainer), which keeps the same arguments and return type, and drop the import. I still need to confirm that ZDUtil exposes that method with a LinearLayout return and that it adds the scroll view to rightContainer the same way. The existing code relies on that when it sets R.id.audio_carousel and later finds the container through hScroll.

One edge case: for the rich-text bubble, fromJson can return null when chat.getText() is null or empty. The existing fallback to chat.getMessage() already handles a null map or a missing "message" key, so that logic stays. For BUTTON and EMOJI there is no null guard on valuesHashMap, and that is left as it is. A test should feed a layout content like a JSON object with "value" and "action" and check that both values are read. It should check that a chat text with "message" shows that text, and that absent text falls back to getMessage(). It should also check that an AUDIO layout produces a container with id audio_carousel inside the horizontal scroll.